Two problems in the Drive integration need fixing. Looking up the signed-in account's email throws when the sign-in task has failed, when it should simply report no account. Paged folder listings sometimes show a "load more" entry when nothing more exists, or leave it out when more files do remain. Both should behave correctly.

The email lookup calls task.getResult() no matter how the task ended. A failed task probably raises there, so the null-account branch that follows, which yields null instead of an email, never runs. I want to take the result only when task.isSuccessful() and use null otherwise, so a failed sign-in falls into that existing branch. Wrapping the call in a try/catch would also work, but checking success first is clearer.

For listing, "more pages" is currently guessed from whether files.getFiles().size() equals PageSize. The server can return a short page that still has a continuation, and a full page can be the last one. That gives a missing entry in one case and a dead "load more" entry in the other. The result already carries pageToken, the position to resume from, so I will append the load-more FileItem only when paging is set and result.pageToken is non-null. I still need to confirm that pageToken is set from the response before this check. A test should cover three cases: a full last page with no token, a short page that has a token, and a failed sign-in task returning null.